When a server reply has no "status" field, the status checks across the app crash with a NullPointerException instead of treating the reply as a failed request. This happens in the Airtm transfer list on refresh, on load-more and on cancel, and in many other screens. A reply without a status should go down the normal error path so the app keeps running.

Each response handler copies the JSON keys into a string map and then calls map.get("status").equals("OK"). If the key is missing, get returns null, and the equals call on it throws a NullPointerException. The surrounding handlers probably catch only JSONException, so the exception is not handled. The app then crashes instead of reaching the else branch that already handles failures. In TransferenciasAirtmFragment this affects requestRefresh, the load-more path and the cancel handler. The same pattern exists in many other activities, fragments and in ViewsUtil.

The smallest fix is to put the literal first, as "OK".equals(map.get("status")). A null status then gives false and falls into the existing error branch, so no new code path is needed. I could add a containsKey check or widen the catch blocks, but the reversed comparison changes one expression per site and keeps the current success and error behaviour. I'll update the comments that describe the crash as well. A test should feed each handler a reply that has no status key and check that the error branch runs without an exception. A second test should check that a status of "OK" still advances skip and fills the list. Other fields such as "transfers" or "error" can still be null, and that still needs a separate look.